Tapping a row in the stream filter bottom sheet has to report the chosen filter back to the dashboard. Today the row binder's click wiring does not fit the debounced-click helper the screen now uses, so selection breaks. Rows should stay debounced and publish the tapped filter.

FilterDelegateBinder.invoke wires each row's root view through setDebouncedClickListener$default, passing the root, false, the RadioClickListener and a mask of 3. That argument list does not line up with a defaulted debounce helper, which would expect the interval, the flag, the callback, the mask and a trailing marker. The fragment now imports setDebouncedClickListener from app.ui, so I want the binder to call that helper directly with every argument spelled out: the root, 500L as the interval, false for the flag (its meaning is unclear, so I keep the value already in use), and the listener cast to Function1. Spelling out the interval avoids relying on a defaulted overload whose presence and shape I would still need to check. The 500L probably matches the helper's usual default, but that needs confirming.

RadioClickListener still gets the view holder and $onSelected, and the text binding stays as it is. A Robolectric test should open the sheet, check the three row titles, click the third row and expect exactly one Select(LIFESTYLE) under "stream_filter_chosen_key". A single click should fall outside any debounce window. A second test should check that the close button answers Cancel.